The game canvas code has two readability problems. The canvas size fields use a redundant cast to Canvas, and the full-screen buffer is drawn with a bare anchor number, 20. Clean both up so the code says plainly what it means, with no change in behaviour.

Today canvasWidth and canvasHeight are set by casting Game.canvas to Canvas before calling getWidth and getHeight. The cast adds nothing as long as Game.canvas is declared with a type that has those methods. I still need to check that declaration, because if it is typed as something more general the cast is doing real work and must stay. In the paint path, the off-screen buffer goes to the screen with drawImage(buffer, 0, 0, 20). In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and tells the reader where the image is anchored.

I prefer the named constants to a local constant or a comment, because the API already names these values and other drawImage calls probably use them as well. Nothing else has to change. The result is behaviour-neutral. A check should confirm that the buffer is still drawn at the top-left origin before the content translation, and that the canvas dimensions are unchanged.